The email inbox's refresh and "came back from a detail screen" handling is written against types with unclear names: a generic result callback, a bare "Empty" load state, a trailing "Adapter" reached through a raw field, and result fields called X and Y. It also builds the important-emails request by hand, with opaque callback objects. This makes the listener hard to read and keeps it out of step with the inbox, spam and author screens. The listener should use the standard activity-result and list-adapter APIs, and ask the view model to load important emails in one clear step. Refresh behaviour must not change.

EmailInBoxListener does two jobs. It is the swipe-to-refresh listener, and it is the callback for a launched activity's result. Both paths do the same reset. They take the activity's quickAdapterHelper. If it exists, they set its trailing load-state adapter to an "Empty" state. Then they reset the view model's pageInfo and clear loadingMore. They start the important-emails request through launchRequest, passing an ImportantEmailsApiCallCoroutine and two ArcSegment objects (7 and 8) whose meaning is unclear. Finally they call loadPage(pageInfoBean, true). The result path only does this when result.X equals -1 and the Intent in result.Y carries a true "important_changed" extra. It also sets the binding's swipeRefreshEmailInbox to refreshing first.

The real problem is readability and consistency. The listener implements a ResultCallback with onResult(Object) and then casts to ActivityResult, instead of implementing ActivityResultCallback<ActivityResult> with onActivityResult. It reads result codes through fields named X and Y rather than getResultCode() and getData(). It reaches the trailing adapter through a trailingAdapter field cast to an unclearly named Adapter. The sibling screens are being moved to the adapter4 QuickAdapterHelper, to getTrailingLoadStateAdapter(), and to LoadState from com.chad.library.adapter4.loadState. SpamEventHandler and AuthorActivity already show this, so this listener should match them.

I am moving the listener onto androidx.activity.result.ActivityResultCallback<ActivityResult> and onActivityResult(ActivityResult). For the load state I use LoadState.None.INSTANCE, and I get the adapter through getTrailingLoadStateAdapter(), cast to TrailingLoadStateAdapter. I keep the local typed as LoadStateAdapter so the setLoadState call reads the same. The leftover cast of obj to ActivityResult becomes redundant but harmless, and I leave it. The result-code comparison stays at -1, and the null-safe check on the intent extra stays as it is.

For the request itself, I could keep building ImportantEmailsApiCallCoroutine and the two ArcSegment callbacks inline. But the same opaque construction appears twice in this file, and the callback indices mean nothing here. A loadImportant() method on the view model keeps that wiring where the state lives and makes both call sites read plainly. That method needs to exist on the view model. I still need to check that it launches exactly the same request with the same success and failure handlers, so nothing changes in what refresh does. Other call sites that build the same request by hand should probably move to it too.

Edge cases stay as they are. If quickAdapterHelper is null, both paths skip the whole reset, as today, because the early return sits inside the non-null branch. If the trailing adapter is null, only the state update is skipped. A result code other than -1, a null intent, or a missing extra leaves the list alone. I should confirm that LoadState.None is the right replacement for the old "Empty" state, meaning the trailing footer shows nothing rather than an end-of-list marker. Order matters as well: pageInfo must be reset and loadingMore cleared before loadPage runs with the refresh flag.

A test should pin down several things. A refresh sets the trailing adapter to LoadState.None, resets pageInfo, sets loadingMore to false, triggers the important-emails load once, and calls loadPage with true. An activity result with the OK code and "important_changed" set to true does the same and also sets the swipe layout to refreshing. A result with a different code, a null intent, or the extra false or absent triggers none of it. With a null quickAdapterHelper, neither path should touch the view model.